File inputs in the embedded web page stop working. After the user picks a file, or backs out of the picker, the page never gets an answer, and later taps on file inputs do nothing. Inputs that accept images are not picked here at all, but the page is still left waiting. Every file request should end with either the chosen file or an empty answer, so pages can keep asking. Separately, mixed-content loading in this WebView should use the platform's compatibility behaviour instead of always allowing it.

The chrome client stores the WebView's file callback in `fileCallback` (the older single-Uri form) or `fileCallbacks` (the Lollipop array form), then launches an `ACTION_GET_CONTENT` intent. The fragment has no `onActivityResult`, so the picker's result never reaches either callback. The WebView treats a callback that is never answered as a request still in progress and ignores later file inputs. The image branch has the same fault: it returns early with the comment that images are not picked here, and never answers the stored callback.

I'm adding `onActivityResult` to the fragment and filtering on request code 1003. That is probably the code used when the chooser intent is launched, and I still need to confirm it at the `startActivityForResult` call. For the single callback I pass `data.getData()` only when the result is `Activity.RESULT_OK` and `data` is non-null, otherwise null. For the array callback I use `WebChromeClient.FileChooserParams.parseResult`, which already handles cancel and missing data. I null out each callback after answering so it can't be invoked twice. In the image branch I answer whichever callback is set with null and clear it before returning. I'm choosing that over leaving the request pending, which is the cause of the hang. I'm not building image picking here, since the existing comment says images are not picked here. Whether the intent is started from the fragment or from its activity affects delivery to `onActivityResult`, so that is worth checking too.

In settings I switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, still behind the Lollipop check. A test should cover three cases, and each should be followed by tapping a file input again to confirm it still opens the picker. Pick a file and check the page receives it. Cancel the picker. Tap an image-only input.